The loan calculator activity's shared fields have misleading names. `mMonth` holds the loan term in years. `rateIndex` and `companyRateIndex` hold actual rate percentages, not list positions. Rename them so the names match what they store, since the fragments read and write them constantly and are easy to misread.

Among the activity's shared values are three that both loan fragments use. `mMonth` is documented as the loan term in years, and the picker fills it from strings like "20年" with the 年 stripped. `rateIndex` and `companyRateIndex` are doubles taken from the rate list strings, so they are percentages. The fragments also keep real indices such as `mInterestRateCurrentIndex`. Next to those, a double called `rateIndex` invites the mistake of treating a rate as a position, as in the `indexOf("${rateIndex}")` lookups. I'll rename the fields to `mYears`, `businessRate` and `companyRate` and leave their types, zero defaults and the Chinese doc comments as they are.

This is a pure rename, with no change in behaviour. Every reader and writer has to move with it: the term and rate pickers in `AverageCapitalFragment`, the restore block in `AverageCapitalPlusInterestFragment`, and the comment there that mentions `mMonth`. Because the fields are public, anything else that touches them fails to compile until it is updated, so the compiler finds every place I missed. I'm keeping the field-rename approach rather than adding accessors, so the change stays small. A useful check is that picking a term and a rate in one fragment still carries them into the other fragment unchanged.